After the user taps the image, the done button, or either close button, this dialog closes, but its static "showing" flag stays set. The app then believes a dialog is still on screen and may refuse to show another one. Closing through any of these buttons should clear the flag, the same as closing the dialog directly.

The constructor sets the static `showing` flag to true, and the comment there says only this class's `dismiss()` clears it. The image click handler, the done handler and the two close handlers all finish with `getDialog().dismiss()`. That call closes the underlying Dialog directly and skips the fragment's own `dismiss()`. So whenever a user closes the dialog with one of these controls, `showing` stays true. Any check on it elsewhere probably treats the dialog as still open. I'll have each handler call the fragment's `dismiss()` instead. That keeps the flag reset in one place, rather than clearing `showing` by hand in four handlers. It also lets the fragment tear down through the normal DialogFragment path. The callbacks still run before the dismiss, so their order stays the same. I'll also update the comment by the flag so it no longer says the handlers bypass the reset.

One thing still needs a look: whether dismissing through the back button or an outside tap also goes through `dismiss()`. That is probably a separate path. A test should open the dialog, tap each of the four controls, and check that `showing` is false afterward and that a second dialog can then be shown.